When Android kills the app in the background while the recipe instructions screen is open, the system brings that screen back by itself later. It then has no selected recipe and crashes. The instructions screen should come back showing the same recipe, so that a user who switches away and returns does not lose their place.

RecipeInstructions builds its ingredient list and text straight from the static RecipeDetailActivity.selectedRecipe. The class comment assumes the detail screen has set that field first. After the process dies, static fields reset to null. The system can recreate only the top activity from its saved intent, so selectedRecipe.ingredients throws. The intent sent from the detail screen's go button carries nothing, so nothing in it points to the recipe either. I'll have the detail screen put the recipe's number into the intent as a "recipeNumber" extra. Here, when selectedRecipe is null, I'll search the application's recipeManager.recipeList for the entry with that number and restore the static field. The rest of onCreate and any other readers then keep working unchanged.

I'm using the number and not a serialized recipe because it is small and stable. It differs from how favorites store recipes, which is as whole JSON strings. The lookup relies on recipeList being loaded when the application object starts; I still need to check that. If no recipe matches, the screen would still fail, so it is worth a look. The test should reuse the real intent, clear selectedRecipe, recreate the activity, and check that the title names the same recipe.